The comment card binder builds its pool of fade runnables from an unclear class named f_2. No one reading the code can tell what kind of pool it is. The code should say plainly that it uses a simple, non-synchronized object pool with capacity 20, and behaviour should not change.

Today CommentCardBinder declares runnablePool as Pools.Pool<BodyFadeRunnable> and fills it with new f_2<>(20), imported from androidx.core.util. The name says nothing. The field type is already Pools.Pool, so f_2 is probably the plain single-threaded pool implementation. Androidx names that Pools.SimplePool, and its thread-safe counterpart is Pools.SynchronizedPool. Binding happens on the main thread, so the simple pool fits. I'll import Pools.SimplePool and construct new SimplePool<>(20), keeping the capacity of 20. I'm not switching to SynchronizedPool, because that would add locking the binder doesn't need.

The same opaque name shows up elsewhere: ThreadCardBinder, a conversation adapter that also uses e_2 as the pool interface, and HtmlConverter with g_2 for a synchronized pool. Those should be renamed together so the unclear classes can go away. Before deleting them, any remaining references still need a look. Since behaviour stays the same, a compile check and the existing bind tests should cover this. It is worth confirming that acquire and release still recycle runnables.